When the server sends a Set-Cookie header with no attributes (no ';'), the client fails to store the session cookie. The parsing throws, and the login or request call returns null or fails. This happens even though the server answered correctly. Cookie handling should accept such headers and keep the whole value. Separately, some requests leave resources open: a Scanner used to read a response is never closed, and one request never reads its response body, so its connection is not released. Both should be tidied up so repeated calls don't leak.

In three places the client takes the first Set-Cookie header and cleans it with cookie.substring(0, cookie.indexOf(";")).trim(). When the header has attributes, this keeps the name=value part. When there is no ';', indexOf returns -1, and substring(0, -1) throws. The surrounding catch then turns a good response into a failure; the existing comment already admits the call returns null. Splitting on ";" and taking element [0] handles both cases. With attributes it returns the same prefix. Without any, it returns the whole header. String.split yields at least one element for any string containing a character other than ';', so indexing [0] is fine. I prefer this to guarding indexOf with a conditional because it is a single expression and I can use it the same way at all three sites.

In the method that reads a resource through a Scanner, the Scanner is never closed. I close it right after pulling the token, before the JSON parse, so a parse failure doesn't skip the close. The empty-resource path still yields "" and still fails to parse. In the method that only checks for HttpStatus.SC_OK, the entity is never read. I call EntityUtils.consume on it so the connection goes back to the pool. That call is probably a no-op for a null entity, but I should confirm the import exists.

Tests should pin a header without ';' storing the full trimmed value. A header with attributes should still store only the part before the first ';'. Repeated status-check calls should not exhaust connections.